The screens call LaunchedEffect and rememberCoroutineScope under several spellings: h, LaunchedEffect, launchedEffect, launchEffect with two keys, and r or rememberCoroutineScope. They also call roundToInt under that name. Today the effects holder only covers DisposableEffect (e), so these calls have nothing to run against. Effect blocks need to run on the composition's scope, and the remembered scope has to be usable as the app's scope types.

Right now EffectsKt offers only e, and it forwards to the runtime's DisposableEffect through ComposerAdapter.real. The callers also reach for LaunchedEffect with one key and with two keys, and for the inlined body of rememberCoroutineScope. Those calls have no target. The merged holder gn1 needs the same entries as h, i and r. I don't want the SuspendBlock and ComposerAdapter wiring copied into each holder, so I'm putting it in one place, a ComposeEffects class, and each spelling in EffectsKt and gn1 just forwards to it. The order of the arguments is unusual: the one-key form takes composer, block, key, and the two-key form takes key1, key2, block, composer. I keep both orders exactly as the callers pass them.

rememberCoroutineScope has to return something the app code can treat as its x60 scope. So I'm wrapping createCompositionCoroutineScope in a RememberedScope. That type stays a RememberObserver and hands on onRemembered, onForgotten and onAbandoned, so the scope still gets cancelled when the composition forgets it. While I'm here I'm adding roundToInt, forwarding to kotlin.math.

A Robolectric test should pin this down. It calls gn1.h with an app suspend lambda that sets remembered state. The lambda should see its scope as an x60, and the text should recompose to "loaded".